The passcode setup screen no longer builds against the project's own Compose runtime and UI classes. It still refers to the stock androidx and kotlin names for the composer, state, composition locals, modifiers, measure policies, view configuration and function types, and the calls it makes on the composer don't match what our composer exposes. I want the screen to compile and link against the types the rest of the app now uses, and to behave exactly as it does today: the same colours per passcode state, the same box and row layout, and balanced composer groups.

Right now `PasscodeSetupScreenKt` collects the view model's state flow, picks a select colour in one of three replaceable groups (theme colour when the pin is idle, one material colour on error, another on loading, and a throw for anything else), then emits a full-width box holding an outer row and an inner row weighted at 1. Every node emission repeats the same pattern: check the applier, start a reusable node, create or reuse it depending on whether the composer is inserting, turn off reusing, and materialize it with the measure policy, density, layout direction and view configuration.

The trouble is that all of this is typed against names like `androidx.compose.runtime.Composer`, `State`, `ProvidableCompositionLocal`, `MeasurePolicy`, `ViewConfiguration` and `kotlin.jvm.functions.Function3`. The code around this file has moved to the project's own packages (`composeruntime`, `composeui`, `composeunit`, `foundationlayout`, `functions`, `kotlincore`, `composelambda`). `BoxKt.rememberBoxMeasurePolicy`, `RowPolicies.rowMeasurePolicy` and `r_2.b` hand back types that don't match the declared locals, so the file doesn't compile. For the measure policy and view configuration the matching types are `c0_2` and `s2`. Those names are unclear, but they are what the helpers return.

I'll fix this at the declarations and call sites and not by adding adapters or casts. The values already flow through correctly. Only the static types and a few member accesses are wrong, and wrapping them would hide mismatches we want the compiler to catch. `startRestartGroup` gives back a `ComposerImpl`, so I type `$composer` that way. Then I use what `ComposerImpl` actually exposes. `applier` and `inserting` are fields, not getters. Disabling reuse becomes writing `reusing = false`. Each `endReplaceableGroup()` becomes `end(false)`, which I expect is the non-node group end that pairs with `startReplaceableGroup`. `Modifier.Companion` is a singleton, so the code reads `Modifier.Companion.INSTANCE`. The factories from `r_2.b` become `ComposableLambda`, and the stray `Function3` import goes away.

Group balance is the edge case I care about most. The comment near the top warns that every start must be closed in order. Each of the three colour branches opens one replaceable group and must close exactly one with `end(false)`. The fall-through that throws for an unhandled `PinUiState` stays as it is. The create-versus-reuse branch still keys on `inserting`, so first composition creates nodes and recomposition reuses them. I don't change any group keys, including the row keys 693286680 and -1323940314 and the materialize keys 2058660585 and -678309503, because changing them would break matching against existing slot tables.

Other screens that emit layouts by hand, such as the gem card and the referral and sneaker views, already carry the same retyping. They will likely reach the same runtime types through differently named packages, so each one has to import from whatever its own module uses and can't copy this file's imports. Whether `CompositionLocalKey` here and the static composition local used elsewhere resolve to compatible types for `consume` still needs a look.

A test should compose the screen with a view model emitting idle, error and loading states and check that the chosen colour matches each state. It should also confirm that composition finishes with a balanced group stack and that recomposing after a state change reuses the box and row nodes instead of creating new ones. A fourth, unexpected pin state should still throw.